On the history screen, every return to the activity re-queries the history table and rebuilds the rows, even when the screen showed no history at all. The refresh should happen only when history entries were already on screen: in that case the rows should be rebuilt from a fresh query so that new play positions and episodes show, and the empty view should follow the result. When nothing was shown before, resuming should leave the screen as it is. Returning to a populated history list must still reflect what was just watched.

Right now the resume path checks only that adapter is non-null, which per the comment fails only when loadHistory broke before creating it. It then assigns histories from DramaDatabase.getHistoryList(), clears beans, sets emptyLayout visible or gone by the size, parses up to 60 entries from their Gson JSON into ItemEntryBean objects, and hands beans to adapter.setItems. Because onResume runs straight after onCreate, the query already runs twice on start, and it runs on every resume whether or not anything was displayed.

I want the rebuild to depend on what the screen last held. I'll wrap the query, the beans.clear(), the emptyLayout toggle and the bean loop in a check that histories is non-null and has at least one entry. Inside it I clear the old list before replacing it with the new query, so the previous entries are dropped before the reference moves. I keep the bean-building code the same, just nested one level deeper. adapter.setItems(beans) stays outside the new check and still runs on every resume, so with the check false it gets the unchanged beans list. I prefer this to moving the query out of onCreate, because the first load and its error handling stay where they are.

The edge cases need care. If histories is null or empty, nothing is re-queried, beans and emptyLayout keep their current state, and the adapter gets the same list again. That means an empty screen will not pick up an entry saved while the user was away until the activity is recreated. I should check whether that matters to callers before relying on it. When the list did have entries and the fresh query comes back empty, beans is still cleared and emptyLayout becomes visible, so that case still works. The 60-row cap is unchanged.

A test should save progress the way the player does, through the PlayRecordManager path the helper now uses, then resume the activity and assert that the row shows the new play index and position. A second case should start with no history and resume, and assert that emptyLayout is still visible and the adapter's list is still empty.